The avatar colour and decimal rounding helpers in the utils package still live in Java-style static holder objects, so Kotlin callers have to write calls like AvatarUtils.parseColor(x) instead of reading naturally. Move these helpers to idiomatic Kotlin so colour strings and numbers can be parsed or rounded directly at the call site, and update every caller. Behaviour and defaults must not change.

Right now this billable picker controller calls AvatarUtils.parseColor on the project's contactAvatarColor and contactAvatarTextColor and on each contact's avatarColor and avatarTextColor to set bgColor and fgColor on the avatar rows. I'm turning parseColor into a top-level extension on the nullable colour string in the utils package. That lets every call read as value.parseColor(), and the overload that takes a fallback becomes value.parseColor(default). The fallback values callers pass today (-8340252 and -16761756 in the line-item presenter, -0x7f431c and -0xffc39c in OrgUser) stay exactly as they are. DecimalUtils.roundToFractions gets the same treatment in the presenter. In the picker controllers I only swap the import and the calls. The no-default variant has to keep whatever fallback it uses today for null or malformed input.

Other files move with this. ContactPickerController and ExpenseLineItemEditPresenter get the same rewrite. OrgUser turns getAvatarColor, getExpensesRole and isLocked into properties, and its internal isLocked() calls become property reads. UserListViewModel reads those properties and now builds User and UserListViewState with the renamed fields. Those field names need checking against their class definitions. A test should check that the extension returns the same ints as the old helper for valid hex strings, null and garbage input, and that roundToFractions(2) matches the old rounding.